On the live-streaming home page, a failed network request only closes the wait dialog, so the user gets no failure view. After a failed or empty load, a later successful load leaves the failure view showing and the list hidden. The page should always match the latest request's result.

Right now the request callback's onFailure only dismisses the wait dialog and calls super.onFailure. It never switches to the failure UI, so the screen stays blank or stale. On success the handler adds jrz.getList() into zbs and calls loadFail() when zbs is empty. But nothing restores listview or hides loadFailLly when data does arrive. My guess is that loadFail() hides the list and shows loadFailLly. If so, once that view is up, a retry that succeeds still looks like a failure.

The fix is to call loadFail() in onFailure, right after the dialog is dismissed. In the success path I'll add an else branch that makes listview visible and sets loadFailLly to GONE. This keeps the visibility choice in the one place where zbs's size is checked. I'd rather do that than reset the views before every request, which could flash the screen. I still need to check that loadFail() really toggles those two views and does nothing else with side effects. A test should cover three paths: failure shows the fail layout, empty data shows it, and success after a failure shows the list.